In FilterRowsStep, the line that turns the column table JSON string into a JSONArray wraps the value in an extra, redundant cast on top of JSONArray.class.cast. This clutters the code and draws compiler/IDE warnings. Remove the noise without changing how the condition rows are built.

At present, when columnTableDataStr is not blank, the code parses it with JsonUtil.jsonToObject(columnTableDataStr, JSONArray.class). It passes the result through JSONArray.class.cast, then casts it again with a plain (JSONArray) cast. Class.cast already returns the type its Class object stands for, so the outer cast does nothing. It only adds a layer of parentheses and draws a redundant-cast warning. I am keeping JSONArray.class.cast and dropping only the outer cast. I am not dropping Class.cast and relying on the plain cast, because Class.cast states the intent clearly and copes with whatever return type jsonToObject declares. That declared type probably needs a quick check.

Behaviour stays identical. A null result still passes through Class.cast as null, so the null check and the isEmpty check that follow still work. A value of the wrong type would still fail in the same place. No other code needs to change. Conditions built from a non-empty array, an empty array and a blank string should come out the same as before.